Some code in the app needs the application context but has no Context passed in, so it cannot reach the running application. We need a process-wide way to get the current application object so such code can use it without having a context threaded through every caller.

Today the application class in onCreate calls super.onCreate() so Hilt injects deviceConnectRepository, then registers a KeepAliveManager on ProcessLifecycleOwner and loads the vlc and vlcjni native libraries. Nothing keeps a static handle to the application, so code without a context cannot get one. I plan to add a companion-object lateinit property with a private setter, holding the running NefuApplication, and assign it in onCreate. Passing a Context through constructors or injecting @ApplicationContext via Hilt would be cleaner, but that means reworking call sites I probably don't own here, so a static handle is the smaller step.

I'll assign it right after super.onCreate(), before the observer registration and library loading, so anything those steps trigger already sees it. Reading it before onCreate runs, for example from a ContentProvider that starts earlier, throws UninitializedPropertyAccessException. Callers still need a look to check they don't run that early. A test should check that INSTANCE is the application object once onCreate has finished.